The login screen tracks which network request is in flight (10 for login, 11 for registration) in a field named `tabIndex`. That name suggests a tab position and misleads readers. The field and the names around it should say what they actually hold, with no change in behaviour.

`LoginHttpPostTask` takes an int it calls `tab` and writes it into `activity.tabIndex`. When the result arrives as message 2, the handler checks whether that value is 10 or 11. It then parses the response and branches on `activity.status`, where case 1 leads to the login success path or the registration success path. These numbers are request codes, not tab positions. So I'm renaming the activity field to `pendingRequest`, the constructor parameter to `request`, and the javadoc to spell out that 10 means login and 11 means register.

I'm keeping the plain ints rather than adding constants or an enum. That keeps this a pure rename, and the values 10 and 11 and the comparisons stay exactly as they are. In the same pass I'm giving clearer names to the tab views, the confirm-password field and the focus and click listeners in `LoginMainActivity`. Any other reader of `tabIndex` still needs a look so nothing is left unrenamed. A test should confirm that a login result (10) and a registration result (11) still take their branches.